The server monitor has no shared on/off switch for its in-memory statistics. Monitors such as the request error monitor cannot tell whether monitoring is on. Startup should provide one monitoring service that is reachable by everything, starts off, and is cleared again on stop.

Today CFService's start path creates and registers services in sequence: license, runtime, security, scheduler, passkey. The stop path nulls those registrations in ServiceFactory. Nothing in that sequence owns the server monitor's in-memory state. So a monitor like RequestErrorMonitor has nowhere to ask whether it should record. The test expects no counts while monitoring is off and counts once it is switched on through ServiceFactory.getInMemoryMonitoringService(). The service itself is just a ServiceBase with a volatile enabled flag, defaulting to false.

I follow the existing pattern instead of using a lazy singleton. Right after the passkey service I construct the service, register it with ServiceFactory, and call startService on it. Teardown then sets it back to null next to the other services, so a later start gets a fresh instance with monitoring off. How RequestErrorMonitor consults the flag probably still needs a look elsewhere. A test should pin down that counts stay zero before enabling and increment only after.